On the web pay page, tapping a link that uses an "intent:" URL (for example, a page handing off to a bank or UPI app) does not open the named app. Such links should open the app the intent names, the way a browser would, so that payment can finish.

Right now shouldOverrideUrlLoading wraps every non-web URL in a plain ACTION_VIEW intent built from Uri.parse(url). For ordinary schemes that is fine. For an "intent:" URL it makes no sense: the URL encodes a whole intent, with its real scheme, data and target package, and nothing resolves a view of the raw "intent:" string. Any exception is just printed, so the bank app never launches and nothing tells the user.

The fix is to parse those URLs with Intent.parseUri using URI_INTENT_SCHEME. I keep the exception handling around the call. I don't trust the parsed result as-is. Like a browser, I add CATEGORY_BROWSABLE and clear the component and selector, so the link can only reach apps that accept browsable links. The package stays, so the named app is still the one picked. Other schemes behave as before. The test drives the client with an intent URL that has a upi scheme and a package. It checks that the next started activity carries the upi data string and that package.